The accelerometer conversion divides the raw value by 8192.0 and multiplies by 9.80665, and nothing says what either number means. The same kind of sensor protocol numbers are scattered across the sensor models and factories. Name them in one shared place so they are easier to read and keep consistent.

Today `getAccMsValue` in `AccSensorModel`'s companion turns a raw reading into m/s² with `value / 8192.0 * 9.80665`. The first number is counts per g and the second is standard gravity, but the code only shows bare literals. The gyro and mag models have the same problem with 32.768 and 0.15. `SensorDataEvent` hard-codes the per-sensor slice lengths 7 and 9, and `DataModelFactory` matches on raw ids such as 0x11 and 0x72. I want these values to live in a payload holder in the payload package, so the Acc model refers to the g-unit and m/s-unit constants there instead of repeating the numbers.

The formula must stay the same: divide by the g unit first, then multiply by the m/s factor, both as Double, so the results are unchanged. Probably the holder should declare them as const Double to keep the arithmetic identical. A test should pin `getAccMsValue` for 8192 giving 9.80665, for 0, and for a negative value, so any drift in the constants shows up.